The sleep sync test, and the fitness test alongside it, start the tab's refresh by calling autoRefresh on the SmartRefreshLayout directly. No real pull gesture ever happens, so a broken pull-to-refresh would still pass. The tests should drive the refresh through a real finger drag, the way a user does.

Right now SleepSyncTest.sync looks up R.id.refreshLayout in the tab, casts it to SmartRefreshLayout and calls autoRefresh. FitnessTest.pulled does the same. That skips the touch path completely: intercepting the drag, tracking the pull distance, and deciding whether the release passes the trigger point. The tests prove the refresh listener reconnects and syncs, but not that a person's pull would reach it.

I'll add a small shared helper for the test package that builds real MotionEvents: a down in the upper part of the view, a series of moves downward, then an up. It dispatches them to the tab's root, so whatever view lies under the finger handles them. That also stops the tests from depending on the layout id or the library class. The drag has to be long enough to trigger a refresh, so I size it in dp through the display density rather than in pixels. The idle calls after the pull stay as they are, so the reconnect and sync have time to finish. As a further check, the sleep tab test should also assert that pb_sleep_progress reads the same 80 as the score text.